Null checks across the app go through an opaque helper, `l3.k_2`, whose methods `e`, `f` and `a` say nothing about what they do. Their arguments also run message-first, value-second. Readers have to guess. These checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

In `RootLibraryContinuation`, after building the root `LibraryResult` with `LibraryResult.ofItem`, the code calls `l3.k_2.e("ofItem(...)", libraryResult)`. By its shape, and judging from the other call sites, this is a not-null check on an expression result that puts the label before the value. That ordering and the one-letter name make it easy to misread. I'm replacing it with `Intrinsics.checkNotNullExpressionValue(libraryResult, "ofItem(...)")`, which takes the value first and the description second, and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm using the real intrinsics rather than renaming the wrapper. They are the well-known API, and the same swap is happening elsewhere, including `f` becoming `checkNotNullParameter` and `a` becoming `areEqual`. The main risk is swapping the argument order wrong. The message string must stay exactly "ofItem(...)". Behaviour should be unchanged, so the existing flow that returns the root item with the search-supported extra is what a test should confirm.